The update prompts (the update screen and the yes-button screen) fall back to opening the update link in a viewer when the first attempt to open it fails. On a device with no app that can open that link, this fallback fails as well, so tapping the update control does nothing useful or brings the app down. The fallback should open the system chooser for the link in every case, and the prompt should stay open.

In TUBEA_UP and TUBEA_AAZZ, each update handler first tries to open the update in some way and then calls finishAffinity inside a try block. When that throws ActivityNotFoundException, finishAffinity is skipped and the catch block starts a plain ACTION_VIEW intent for info.getUpdateUrl(). Nothing guards that second startActivity. If no installed app handles the URL, it throws the same exception again, and this time nothing catches it. I could nest another try/catch and show a message, but with four copies in TUBEA_UP and three in TUBEA_AAZZ that adds clutter. Wrapping the view intent in Intent.createChooser with a null title is simpler: the system chooser always resolves, and it tells the user when no app fits. Every fallback site in both classes needs the same change, or one button will still fail.

The test should make Robolectric strict with checkActivities(true), so an intent that resolves to nothing throws just as it would on a device. It then registers only a chooser component with an ACTION_CHOOSER filter in the default category. After saving the update info, it clicks R.id.update on TUBEA_UP and R.id.btn_yes on TUBEA_AAZZ. For each click it checks three things: the next started intent is ACTION_CHOOSER, its EXTRA_INTENT carries exactly the update URL, and the activity is not finishing, because finishAffinity must not run on this path.